The sort-order spinner adapter depends on unclear helpers. It calls hb.a_2.l for parent checks and e0.h_2.b to resolve colors, and it reads the host filter's typeface field directly. The adapter should use the standard AndroidX color lookup and the filter's public typeface accessor, so it stays readable and builds with the other filter adapters.

Right now getDropDownView and getView each open with a call to hb.a_2.l("parent", parent), which looks like a not-null check on the parent argument. getDropDownView reuses a recycled view only when it is a TextView and otherwise builds one. It then sets the typeface from this.host.filter.typeface on every call. getView tints its text view's color through e0.h_2.b with R.color.colorOnSurface. The sibling FilterOptionAdapter and FilterSpinnerListener are moving to ContextCompat, Intrinsics and getter access on the filter, such as getTypeface() and getRequestParams(). That probably means direct field access on the filter won't hold up, so this adapter needs the same treatment.

I'll drop the parent-check calls rather than swap in Intrinsics. That matches FilterOptionAdapter, and parent is dereferenced only when no recycled view is reused anyway. e0.h_2.b becomes ContextCompat.getColor, and the typeface read goes through getTypeface(). Everything else stays as it is: the recycling rules, padding, alpha handling and text from ProductSearchOrderBy.getName(). A test should check that dropdown rows carry the filter's typeface even when recycled, and that getView text uses colorOnSurface.